Every paged list screen (received gifts, follows, new fans, blacklist, remarks and others) repeats the same wiring: it implements the refresh and load-more listener interfaces itself and forwards each callback to the pager. The wanted outcome is that a screen only builds its pager and asks it for the first page. This removes the duplicated boilerplate and the chance of a screen forgetting to hook up one of the two listeners.

Today ListPager takes the activity, the adapter, the SwipeRefreshLayout, a request, a rows extractor and a "more" predicate. It exposes refresh() and load(). Each activity still implements SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener. It calls adapter.setOnLoadMoreListener(this, recycler) and mSwLayout.setOnRefreshListener(this), and its onRefresh and onLoadMoreRequested only call pager.refresh() and pager.load(). That forwarding is identical across screens, so the pager should own it. The adapter's load-more registration needs the RecyclerView, so the constructor has to take the list as well. I put it between adapter and swLayout, next to the other view arguments.

In the constructor I register anonymous listeners that call load() and refresh(). Inside the pager I prefer these to having ListPager implement the interfaces, because implementing them would add public onRefresh and onLoadMoreRequested methods to its API. Every caller has to pass its recycler and drop its listener interfaces, overrides and its own setOnLoadMoreListener and setOnRefreshListener calls. The initial onRefresh() call in each activity becomes pager.refresh(). MarkListActivity and the other affected screens need the same edit, and screens that aren't immediately visible still need a look. Imports of SwipeRefreshLayout in the activities may become unused.

The constructor now registers listeners, so a screen's pager should be built after the adapter exists, and registering the adapter's own load-more listener elsewhere would replace this one. A test should check that pulling to refresh asks for page 1 and that reaching the end asks for the next page.